The print head screen has three problems. Before printer details arrive, the title reads "null" ahead of the status text. The busy check asks the wrong API endpoint. And when the printer API answers with an error and a plain-text body, such as "Printer is not operational", the app crashes. With a 409 error reply, a print head command like homing Z should still be sent.

In renderScreen the title starts from name and gets the status text appended. While name is still null, concatenation turns it into "null", so I default it to an empty string and only the status text shows. The busy check currently builds its request against /api/files. That endpoint lists files; it does not report printer state. It should query /api/printer, which is probably what the parsed printer state expects.

The crash comes from the response handler. It checks only that jsonResponse is non-null and then hands the body to Gson as a PrinterStatePre. An error reply such as a 409 with plain text is not JSON, so parsing fails. I could catch the parse exception, but checking response.isSuccessful() first states the real rule: an error answer carries no printer state. If the check fails, state stays null and printing stays false, so the command should still go out. A test should run a local API on port 5000 that returns 409 with a text body to every call, press the home-Z button, and confirm that a POST to /api/printer/printhead arrives.